Code that parses an image JSON string into an ImageJson does it through more than one helper with different names. This holder uses ImageJsonUtils.parse, while the chat user card uses JsonUtils.parseImageJson. It should use the single shared JSON parsing entry point, so image parsing behaves the same everywhere and one helper can be dropped.

SimpleUserHolder.bindData reads the avatar image JSON from the user's email field through ImageJsonUtils.parse. If the result is null, avatar stays null, and Glide falls back to R.drawable.user_avatar_default for both placeholder and error. Other holders such as ChatMsgUserCardHolder are moving to JsonUtils.parseImage. Keeping a separate ImageJsonUtils only for this call means two paths that could differ in how they treat null or malformed input. So I switch this holder to JsonUtils.parseImage as well, and swap the import.

The null fallback must hold: a missing or unparsable email value has to give null, not throw, so the default drawable still shows. I still need to check that JsonUtils.parseImage returns null for null and bad input as the old call did. I also need to check whether any other callers of ImageJsonUtils remain before it can go. A test should pin parseImage returning null for a null string, an empty string and malformed JSON, and returning a filled url for valid JSON.